This class has picked up redundant code that makes it harder to read: a bundle entry written twice in a row, a throwaway local used only to hold a log message, a JSONObject built and then at once replaced, and a one-off log tag string where the class's own TAG should be used. Clean these up without changing what the methods return, log or send to analytics.

In the Firebase logging path, `bundle.putString(key,key)` runs twice in a row with the same key and value. The second call overwrites the first with an identical entry, so dropping one leaves the bundle unchanged. In the LoadingDialog dismiss listener, `responstrue` exists only to hold the literal "LoadingDialog dimiss" before it is logged, so I can pass the literal straight to `SDKLog.d`. In the method that turns a map into a JSON string, `jsonObject = new JSONObject()` is dead because the next statement reassigns it from `hashMaps`. Since `jsonObject` is declared outside the try, I need to make sure nothing after the try reads it on the exception path. A compile will confirm that, because the variable is never definitely assigned there either way. In `hashMapTOgetParams`, the local `ACACHE = "CommonModel"` is only used as the tag in the UnsupportedEncodingException log. Using the class's `TAG` there is more consistent, but `TAG`'s value still needs a check: if it isn't "CommonModel", that one log line's tag changes.

The same kind of tidying belongs in the pay manager's `isHaveBand` callback, where `code` just copies `is_have_band`, and in the mirror activity's splash setup, where temporary arrays are assigned straight to fields. None of this should change behaviour. A useful test checks that `hashMapTOgetParams` produces the same query string for a non-empty map, and that the JSON conversion still returns an empty string when it fails.